The key handling in MenuCanvas compares game actions and key codes against bare integers such as 8, 6, 1, 2, 5 and 53, 56, 50, 52, 54. Anyone reading or changing the menu navigation has to remember which number means fire, down, up, left or right, and which code means which keypad digit. That makes mistakes easy and reviews slow. The handling should read in terms of the named Canvas game actions and keypad keys, the same way the other canvases in the project are being brought in line. Behaviour must stay exactly the same.

Every screen state in MenuCanvas's key handler, states 0 through 4 and the final branch after them, tests input the same way. It checks getGameAction(keyCode) against a small integer, or keyCode against an ASCII digit code. The numbers are 8 for fire, 6 for down, 1 for up, 2 for left and 5 for right. The codes are 53 for '5', 56 for '8', 50 for '2', 52 for '4' and 54 for '6'. These match the MIDP Canvas constants FIRE, DOWN, UP, LEFT and RIGHT and the keys KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. Nothing in the code says so, so a reader has to hold that mapping in their head. The mapping is easy to misread, because the game action for RIGHT is 5 while the key for right is '6'.

The fix is to swap each literal for the inherited constant. MenuCanvas extends FullCanvas, and FullCanvas probably extends Canvas, so FIRE, DOWN, UP, LEFT, RIGHT and the KEY_NUM* names should all resolve without qualification or imports. I still need to confirm that resolution in this class. Of the other canvases being touched alongside this one, SudokuCanvas already uses FIRE, LEFT and RIGHT unqualified in the same way. That is good evidence they compile.

I am choosing the standard names over private constants in this class, or a helper such as isFire(keyCode). Private constants would add a second vocabulary for the same values. A helper would change the shape of every condition, including the negated chains in states 3 and 4. The aim is readability with zero risk to behaviour, so a one-for-one token swap is the right size. It keeps every condition's structure, ordering and short-circuiting identical.

Not every literal should get a name. The soft-key codes -6 and -7 are vendor-specific, not MIDP constants, so I will leave them as they are. The existing comments in the handler explain the odd loop and fall-through behaviour, and they should stay. I need to get each negated form exactly right: in states 3 and 4 the checks read "not LEFT and not KEY_NUM4", and each pairing must stay with the right action and digit. State 3 has a nested left/right chain where LEFT pairs with KEY_NUM4 and RIGHT pairs with KEY_NUM6. Swapping those two would silently reverse the direction keys, so that is the substitution to check most carefully. The final branch checks fire and then left/right without an else. I must keep that sequencing as it is and not tidy it while I am in there.

Nothing else in this file needs to change, since no behaviour moves. There may be other files with the same literal pattern. The related canvases are being updated in the same sweep, and their comments that spelled out "FIRE 8, DOWN 6…" are being dropped because the names now say it. If this file has a comment like that, it becomes redundant too.

For verification, a test should pin the mapping from input to outcome on each screen. It should check that fire, keypad 5 and -7 select. It should check that down and keypad 8 step selectedIndex forward with wrap, and that up and keypad 2 step it back with wrap. On state 3 it should check that left/4 and right/6 adjust the same values as before, and that -6 restores the saved level and toggle. Running the same key sequences before and after the swap and comparing selectedIndex and screenState should give identical results.